The label above the seek bar thumb is set from a global-layout listener, and each call triggers a fresh layout even when the text hasn't changed. That can loop endlessly and waste work. Setting the same text again should not cause another layout pass.

setTopText in TopTextSeekBar always calls topText.setText and then works out the thumb position from the seek bar's max, padding, width and progress. Callers probably invoke it from a global-layout listener. setText on a TextView usually requests a layout. That layout fires the listener again, which calls setTopText again, so the cycle can repeat forever even though nothing changed. The fix is to skip setText when the new text equals what the TextView already holds. I compare with TextUtils.equals because getText returns a CharSequence and either side may be null. I want the positioning part to keep running on every call, so the label still follows the thumb.

A test should check two things. Calling setTopText twice with the same string must not request a second layout from the text change. A different string must still update the text.